In the media contest list, a thumbnail can sometimes show the wrong image after scrolling. A slow image load that finishes after its row has been recycled for another item overwrites that row. Each row should only show the image for the URL it currently displays.

Right now loadThumbnail starts a Glide load into a SimpleTarget. Its onResourceReady scales the drawable's height to the screen width and applies it to the ImageView without asking whether that view still wants this URL. RecyclerView reuses views, so a holder can be bound to item A, then rebound to item B, and A's slower request may finish last and overwrite B's image. With a custom SimpleTarget, Glide probably doesn't cancel the old request for that view, which is why the ordering problem shows up.

My fix is to store the requested URL on the ImageView as a tag keyed by R.id.image when loadThumbnail begins, including the empty or null case, so a cleared view also rejects late results. In the callback I compare against the tag and bail out if it no longer matches. Cancelling the old request would also work, but a tag check is small and local. I still need to confirm that url is effectively final, since the inner class reads it. A test should rebind one view to a second URL and check that the first load's callback leaves the second image in place.